The offline-packs screen's composable singletons are typed with a project-local two-argument function type and pull icon painters from the old vectors package. Other screens' singletons, such as forgot password, reset password, exit direction and the video admin grid, are moving to Kotlin's standard two-argument function type and the shared icon painters package. This class should match them. Its back, delete, menu and debug-text lambdas and their getters should expose the standard function type, and the back and delete icons should come from the shared painters. Otherwise callers that pass these lambdas along see mismatched types from screen to screen.

Today OfflinePacksSingletons holds four public static lambdas: backIcon, deleteIcon, menuIcon and debugText. Each is built by ComposableLambdaKt.composableLambdaInstance with its own integer key, for example 187748992 for backIcon and -418941937 for deleteIcon. Each wraps a cast lambda that forwards the Composer and Integer to a static content method. The fields, the lambda casts and the four getters are all declared as functions.TwoArgFunction. IconPainters is imported from vectors, and MenuIconPainters from the same package.

The need is consistency. The sibling singleton classes are switching to kotlin.jvm.functions.Function2 and to iconpainters.IconPainters. The forgot-password and reset-password classes are leaving TwoArgFunction, and the exit-direction and video grid classes are leaving CursorRowMapper. A different project-local type would have served as the alias just as well, but picking one would only repeat the same problem under a new name. Function2 is what the Compose runtime hands back and expects for a composer-plus-changed lambda, so using it directly removes the need for a wrapper type. The lambdas already take an Integer for the changed argument, so they fit the generic Function2 shape without any other edits.

I am keeping every composable key exactly as it is. The comment above the fields warns that each key is repeated in its traceEventStart call, negative ones included. I am also leaving the content methods and the skip logic untouched. Only the type names and the painter import move. MenuIconPainters stays in vectors, because nothing in the sibling changes suggests it has a new home. That import still needs a check once vectors.IconPainters is gone.

Beyond this file, any caller that reads getBackIcon, getDeleteIcon, getMenuIcon or getDebugText into a TwoArgFunction variable has to move to Function2. Once the last user is gone, functions.TwoArgFunction can probably be deleted. The callers should be found with a search rather than assumed. I also need to confirm that iconpainters.IconPainters offers the same painterFor that the back and delete icon bodies call. The video grid class already calls IconPainters.painterFor from that package, which is encouraging, but the exact signature used here should be checked.

A test should check that each getter returns the same instance as its static field. That covers the shared-instance contract the getter comment describes. It should also invoke each lambda through the Function2 interface with a composer and a changed value, to confirm the cast and dispatch still work. A trace-key check that matches each composableLambdaInstance key against its content method's traceEventStart key would catch an accidental edit to the numbers.